The d-pad long-press repeat test is fragile because it builds its own hold gesture. It computes window coordinates by hand, sends separate down and up touches, and mixes host idling with a wall-clock sleep. The press should be held for a known time on the device so repeats are checked reliably.

Right now dpadLongPressRepeats reads the pad's position with getLocationInWindow and aims at 0.9 of its width and 0.5 of its height. On each of the 20 rounds it sends ACTION_DOWN, calls AppHost.idle(600), does a Thread.sleep(300), and then sends ACTION_UP. How long the press lasts on the device then depends on how host idling and wall-clock sleep relate to the device's clock, which the comment only hopes for. If the hold comes out shorter, the press produces one ACCHAR code=106 and the "repeated" assertion fails.

I want to use the tap helper in this file that takes the view, fractional coordinates and a hold duration. With a value of 4000 it should hold for about 400 ms in the device's time, though I still need to check how tap converts that number. The position maths and the manual touch calls go away. The waitFor call and the check that the count rises by more than one stay as they are, so the test still asserts that every press repeats.